In every game mode, the mode's own round step (PlayEffectStep, BossBadEffect, BadEffect, WaterTargetEffect) runs at the tail of the round, after FinishStep and the combo tip. It should run in its intended slot, after ConveyorStep and before CheckStep may shuffle, so board effects resolve before the check. The round must still end with its state reset and wait.

Right now the round method calls queueFollowUpActions() and then appends ResetStateStep and WaitStep itself. The modes (FightIntroState, BossIntroState, MonsterIdleStep, RescueStepStage) override queueFollowUpActions, call super, and append their step. That places the mode step after FinishStep but before the reset. The reset had to stay outside the follow-ups for this reason: PlayEffectStep still reads the round's pendingCount. The base class already has a queueModeActions() hook documented for this slot (codes 51-56, after ConveyorStep, before CheckStep). So the fix is for each mode to override that hook instead. I need to confirm the hook is actually invoked in that spot inside queueFollowUpActions.

Once no subclass appends after the follow-ups, nothing forces the reset to sit outside them. I'll move ResetStateStep and WaitStep to the end of queueFollowUpActions so the whole round order lives in one method, and update its comment. Both steps stay unconditional, as they are today, so they are still queued while shuffling. The tickCount == 0 branch is untouched. Every mode step still comes before the reset, so pendingCount stays valid. A test should check the queue order for each mode: the mode step after ConveyorStep and before CheckStep, and ResetStateStep then WaitStep last.